The riding item on the home tab (乘车码, the first service) shows a balance line that does not come from the user's riding wallet. It appears to be a fixed value delivered with the page data, so it can disagree with the My tab, which reads the real wallet. The home tab should show the same wallet balance as the My tab, in the form "余额 12.34元". A user who has no riding wallet should see no balance at all. Two tabs showing different amounts for the same money confuses users and erodes trust in the wallet.

Today the wallet test opens an account, deposits 1234, signs the user in, and waits for the My tab's my_money field to read "12.34". Nothing checks the home tab. The home page's own tests wait for "余额 12.50元", and one test uses that text only as a marker that the page has loaded. So the riding item's hp_tv_app_data is probably filled from backend page data and not from the wallet. The fix is to have the riding item ask the wallet for the balance and format it the same way the My tab does.

I am extending the end-to-end wallet test instead of adding a separate home-page test. That way a single deposit has to appear on both tabs, which is exactly the consistency promise. I am renaming it to theMyAndHomeTabsShowTheWalletBalance. After the My tab check, it starts a CustomHomePageFragment in its own activity and waits until hp_tv_app_data reads "余额 12.34元". The home tab binds TodayStepService, and under Robolectric that binding returns nothing unless I register it. So I register the service with shadowOf(app).setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService, the same way the phone would hand it over. The wait also has to allow for the view being null before it is laid out.

The home page tests need adjusting, because the backend's "余额 12.50元" no longer appears. The page-data test drops that expectation. The test that used it as a load marker waits for "2 条待办" instead. I also want to pin down the edge case: a signed-in user with no riding wallet must see an empty hp_tv_app_data under the 乘车码 item, not a stale or default amount. That check fits naturally where the role and to-do count are already asserted. The balance lookup probably runs off the main thread, so the wallet test waits for the text rather than asserting right away.